In the search category grid's bind code, the label is set through a temporary local copy of the name view. That copy is held across the null-name branch for no reason, which makes the code harder to read. The behaviour should stay exactly the same: a single space when the name is null, the name otherwise. The same tidy-up applies to the other adapters that follow this pattern.

Right now the bind code in SearchCategoryAdapter copies this.tvName into a local TextView before it works out the name. It then picks a single space when dto.getName() is null and the real name otherwise, and calls setText on the local. The local adds nothing. It is the same reference as the field, and nothing reassigns tvName between the copy and the use. So I can drop it and call this.tvName.setText(name) directly. Behaviour stays the same, including the fallback to a single space and the position % 3 == 2 divider logic that comes after.

I'm not restructuring the name choice into a ternary, because the branches carry their own coverage markers ($jacocoInit[6], [7]), and I want to leave those intact. GroupAdapter, ContactAdapter and PrinterAdapter use the same local-copy pattern, so I'm changing them the same way. An existing binding test for a null name and a non-null name should still pass unchanged.